The fast-login authorization screen builds its title, its "other login" button and that button's arrow padding with a helper named `t.a(...)` from the blankj utilcode package. Nobody reading the code can tell what this call does or whether it returns pixels. The same unclear helper names show up in the guidance login activity and in the title bar as well. I want these spacing values expressed through the library's clearly named dp-to-pixel conversion. The layout should look exactly as it does now, and the code should be readable and stay valid against the utility library's public API.

In `JiguangLoginAuth`, the auth UI is built by hand. The title `TextView` gets a top margin of `t.a(96)`. The other-login button gets a top margin of `t.a(314)`, and when the arrow drawable is non-null it gets a compound drawable padding of `t.a(4)`. The import is `com.blankj.utilcode.util.t`, and what `t.a` means is unclear from its name. Judging by the values and how they are used, margins and padding in layout params, it probably turns dp into pixels. If so, the right public call is `ConvertUtils.dp2px`, which takes a float dp value and returns int pixels.

I'm doing a one-for-one replacement of `t.a(n)` with `ConvertUtils.dp2px(n)` at all three call sites and swapping the import. Every argument stays the same (96, 314, 4), and so do the `CENTER_HORIZONTAL` rules and the drawable bounds logic, so the rendered layout should not change. The same pattern appears in `GuidanceLoginActivity`, with the same three values, and it gets the same treatment. `TitleBar` uses `az.a(4)` for its compound padding and moves to `SizeUtils.dp2px(4)`. Both classes are real dp2px entry points in utilcode, so using either one is fine. I'm not building a local dp helper because that would duplicate what the library already provides. Other places in the project probably still reference these short names, and I still need to search for any remaining `com.blankj.utilcode.util` single-letter imports.

As for edge cases, dp2px rounds the scaled value. That should match the current behaviour if `t.a` is the same conversion, but I still need to confirm that `t.a` is not some other unit, such as sp. A reasonable check is a UI test, or a quick manual comparison on one device density, confirming that the title and button offsets and the arrow padding come out at the same pixel values as before, for example that a 4dp padding gives 4 × density px.